When exercise test data rows are loaded, the date-exercise id, result UUID and stage still come through as optional text. That does not match the rest of the exercise data, where these are required values. Callers therefore have to handle a missing value that should never occur. Loaded rows should carry these three fields as required text, as the related location and measure reads do.

Today, inside the cursor loop, the reader builds each TestDataEntry by checking `isNull` on the dateExId, exResultUUID and stage columns. It assigns null when a column is empty and otherwise calls `getString`, so all three come out as `String?`. Numeric columns such as the session count are already read straight, with no null check. The optional typing on the text columns is probably left over from an earlier entity shape. It no longer fits, because these fields now appear to be required. So I read each of the three with `getString` and declare it non-null, the same treatment the numeric columns get. The constructor call for TestDataEntry then receives non-null strings. I should confirm that the entity really declares these fields non-null, and that the table marks the columns NOT NULL.

The risky edge is an existing row that holds NULL in one of these columns. With a non-null declaration, that row would probably fail at read time instead of yielding null, so the schema and any migration need a look. The same change is already made in the location reader for dateExId and exResultUUID, and in the measure reader for its data column. A test should insert a row with all three text values set and check that they come back unchanged. It should also confirm that inserting a NULL is rejected by the schema.